Our unit tests swap the Android main-thread scheduler for an immediate one in setup and reset the plugins afterwards, but the swap does not reliably take effect from one test class to the next. Depending on run order, tests can observe whatever main-thread scheduler an earlier test left behind. Each test should start and end with a clean main-thread scheduler, so results do not depend on order.

In setUp, DeleteAccountTest calls RxAndroidPlugins.getInstance().reset() and then registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns a test scheduler. tearDown stops the server and resets the plugins again. Resetting the plugins only clears the hook, though. AndroidSchedulers probably caches the scheduler it resolves for mainThread() in a static, so after the first call a newly registered hook is ignored, and a reset hook does not undo the cached value. The fix belongs next to the plugin reset: also call AndroidSchedulers.reset() in both setUp and tearDown, so the cache is cleared before the new hook is registered and again on exit.

The same pattern sits in UgcDBDataStoreTest, HwDiscountCodeViewModelTest, DataAccessLayerTest and CarBookingJobTest, so each needs the same pair of calls plus the import. I still need to check whether other tests register the hook. A check that pins this down would run two classes that install different main-thread schedulers, in both orders, and confirm that each one sees its own.